The repeat-payment details screen carries a number of public fields that nothing in the class reads or writes any more: leftover strings for mobile, pin, department name, selected scheme code, a to-date value and an active amount key, plus a bank index, a loaded flag and an unused financial-year row list. They clutter an already very long field list, trigger unused-member warnings, and mislead readers into thinking they hold state. Please remove the dead fields so that the screen behaves exactly as it does today.

This activity declares a long run of public fields at the top of the class. Several of them look like leftovers: `mobile`, `bankIndex`, `pin`, `deptName`, `selectedSchemeCode`, `loadedFlag`, `toDateValue`, `activeAmountKey`, and the `finYearRows` list. Before deleting anything I search the class for each of these names to confirm that none is assigned, read, or passed anywhere. Because they are public, I also need to search the rest of the project for any outside access, for example an adapter or helper that reaches into the activity. The task states that nothing in the class reads or writes them, but I still verify that myself. Similar names are easy to mix up: `mobileNumberDefault`, `formIdRows` and `editFlag` are all still in use and stay where they are.

I prefer deleting these fields to marking them deprecated or making them private. They hold no state, and keeping them only preserves the confusion. Some have initialisers, such as `loadedFlag`, `toDateValue`, `activeAmountKey` and the `finYearRows` list. These initialisers have no side effects beyond allocating an empty list or setting a default, so removing them does not change any ordering. I leave the odd chained `hasPan = hasTaluka` declaration and its comment alone. That declaration sits next to the removed `finYearRows` and `activeAmountKey` fields, but it is not part of this cleanup.

The class should compile cleanly afterwards, and the screen should behave identically. The compile step is the real test here, because any stray reference would fail immediately. A quick manual pass through the screen is still worthwhile: search, edit, captcha and submit should all work as before. If there is an existing UI or instrumentation test for this activity, it should keep passing without any modification.